View lookups across the app's activities and fragments still wrap each findViewById call in an explicit cast such as (Button) or (ListView). These casts are redundant, so they add noise, and linters and the IDE flag them as warnings. Clean them up so view binding reads plainly and the warnings go away, with no change in behaviour.

In SpecialDoorListActivity the setup code assigns mlistview, iv_refresh, reloadView, btn_menu_back and btn_menu_refresh by casting each findViewById result to the field's type. Since Android API 26, findViewById is declared generic and returns a T that extends View. Java infers T from the assignment target, so the casts add nothing. The inferred cast still happens at runtime, so a wrong view type in the layout fails the same way it does now.

The fix is to drop the casts wherever the result goes straight into a typed field or variable. The same cleanup applies in the other activities and fragments that do lookups, including calls on an inflated headerView or emptyView and on the fragment's view. I would keep a cast only where the result is used without an assignment target to infer from. Nothing needs a new test. Compiling is the real check, along with confirming that the compile SDK is at least 26.